The inline (non-fullscreen) panorama object is fragile and displays wrongly. If any image in the pano folder is missing or cannot be decoded, the object crashes instead of showing the images it does have. The box it occupies is scaled in width only, so it is squashed on scaled pages. The image strip is forced to the box size instead of scrolling, and the configured initial offset has no visible effect. I want the inline panorama to skip bad tiles, fill its scaled box in both directions, scroll horizontally across the full strip, and open at the configured offset.

Today the loader builds each path as the download directory plus path plus "/image_i.jpg" and passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. decodeFile returns null for a missing or corrupt file, and createBitmap does not accept null. So one bad tile kills the whole object, and the comment there even warns about it. I'll decode into a local first and only copy and add the bitmap when it is non-null. A bad tile is then just absent from the strip. Skipping it is better than a placeholder because the fullscreen activity will do the same thing, and the two views should agree. I'm making that fix there in the same change.

The sizing is inconsistent. mWidth is multiplied by objectScale but mHeight uses the raw JSON value. A 300x100 object at scale 2 becomes 600x100 instead of 600x200. I'll scale both sides.

The layout is the real cause of the "doesn't scroll" complaint. The mWidth by mHeight params are set on the inner LinearLayout, which pins the strip to the object's box. So there is nothing for the HorizontalScrollView to scroll. Each ImageView also uses MATCH_PARENT for both dimensions, which squeezes every tile into that same width. The box size belongs on the scroller: it is the viewport on the page. The strip inside should grow to the summed width of its images. So I'll move the params to scrollView and give the image views WRAP_CONTENT width with MATCH_PARENT height. FIT_XY and adjustViewBounds stay, so each tile fills the height and, probably, keeps roughly its aspect width. I should check on a device that adjustViewBounds behaves as I expect here.

The initial offset fails for a timing reason. scrollTo runs right after the views are created, before measure and layout. At that point HorizontalScrollView has no child width to scroll into, so it clamps the x to 0. Posting the scrollTo to the scroller's message queue defers it until after the first layout pass, so the offset survives. That needs scrollView to be final for the anonymous Runnable. The fullscreen activity has the same bug in its HorizontalScrollView branch and gets the same treatment. Its RecyclerView branch uses smoothScrollBy and I'm leaving it alone. I'm also guarding the newer fullscreen activity so it skips its image loop when no issue is open, because getIssueId would otherwise be called on null.

Tests should pin down four things. A folder with one missing middle image yields a strip of imageCount minus one views and no crash. Both dimensions of the scroller equal the JSON size times objectScale. The strip's measured width exceeds the viewport when the images are wide. After layout, getScrollX equals initialOffset, or the maximum scroll if the offset is larger than the strip allows.